Both the isolate and confirm view tests repeat the same few steps. Each lists the live "UI Update Thread" threads, removes the ones that existed before, asserts exactly one is new, and indexes into the list. This duplication should be folded into the shared test base so each test just gets the single newly started update thread.

Right now IsolateViewTest and ConfirmViewTest each call updateThreads() after the view starts working. Each then removes the previously captured "others" from that list and asserts its size is 1. Later it waits on updater.get(0).isAlive() to confirm the thread ends after stop. The logic is identical in both places. The list-then-index form also hides the intent, which is "the one new thread". I'll put a static helper in HostTestBase next to updateThreads(). It takes the earlier list, does the removal, asserts a count of 1, and returns that Thread. That means HostTestBase needs an import of assertEquals.

Keeping the assertion inside the helper preserves the current check: zero or several new threads still fail the test at the same point. Returning a plain Thread lets both tests drop the get(0) indexing in their wait-for-stop lambdas. Behaviour should be unchanged. The test should still pin down that starting isolate or confirm spawns exactly one update thread, and that it dies after stop.